The phone test helper only lets tests wait until the grid appears. It gives no way to see what the program printed or which URLs it asked the phone's browser to open. It also cannot show whether a prompt is on screen or what its message says. Because of this, flows that pass through notices, the options menu, prompts and links are hard to test. Tests for those flows need to wait until the engine has actually settled in a given state. They also need to see printed output, browsed URLs, server URLs and prompt text, so that checks are reliable and not timing-dependent.

Today the helper starts the MIDlet through Emulator.start with a generated JAD, and it lets a test wait for the grid. That wait checks that the engine exists, that getCurrentValue() is 50, that menuItems is set, and that isInput holds. It can also read the text of a TextComponent field on the canvas. That is fine for grid tests. The new tests for content lock, options, links and applications need more. They have to know when the engine has finished a state such as 30, 60 or 70, not just entered it. They also need to observe side effects the emulator only reports on standard output, like "handle the following URL: ..." or "AMS: start ...".

For output, I plan to capture System.out at start(). I'll install a PrintStream that copies every write both to the original console and to a static ByteArrayOutputStream, so the console still shows everything. The byte-array write is synchronized because the engine thread and the test thread may print at once. The single-byte write delegates to the array write so both paths go through the same lock. output() returns the buffer as a string. browsed() splits that text on newlines and picks out the URL after "URL: " on each line containing the browser phrase. It joins the URLs with trailing spaces, so tests can compare against url(path) + " ". I'd rather scrape what the emulator already prints than hook into the platform request call. This keeps the check at the level a user would see.

The buffer is static and never cleared, and start() wraps System.out again each time. The comment on output() says "since the start", so a second start in one JVM would nest wrappers and collect earlier text. I think that is acceptable because each test starts once. Still, I should check how the tests are forked before relying on it.

The harder part is knowing that a state has settled. Matching getCurrentValue() alone is racy, because the engine sets the value before it finishes building panels. So waitForState also requires Engine's frameReady to be false and the engine thread to be resting. Resting means the thread is in WAITING and its first frame outside java.* is Engine.run. A thread blocked on a lock elsewhere, or waiting inside some other method, does not count. A null thread returns false. waitForGrid then becomes waitForState(50) followed by the existing menuItems and isInput checks.

For prompts, I'll add an overload text(Object) that reads the text field of any TextComponent; the canvas-field version calls it. prompt() asks MenuCanvas.isPromptShown() and, if a prompt is up, reads promptBar's messageLabel. Otherwise it returns null, so tests can wait for a prompt and assert on its message.

Tests should pin down several things. browsed() must stay empty until a notice is confirmed, then hold exactly the litmus or page URL. Roaming must produce the no_home_network prompt, and it must clear. waitForState must let tests read infoPanel and subOptionsMenu without races. The output count of "AMS: start Sudoku" must show that the application starts a second time.